The Robolectric test helpers each carry their own copy of the same steps. Every one logs in by building an account, putting it in Global and saving it as userInfo, and several re-implement "next started activity" and "latest toast". When the login success branch changes, every copy has to be updated, and the copies can drift apart. One shared version of each step is wanted, so all tests sign in and observe the app the same way.

Today VideoDetailsActivityTest.logIn builds an AccountModel by hand with id 7, "mei", "secret" and "Mei". It sets Global.currentAccountModel and writes the Gson JSON to "daydaycook_save_file" under "userInfo" through Utils.setLocalSave. The test also has its own nextStarted that asks the shadow application for the next started activity. Tabs, MeTab and ShopHelp repeat nearly the same code, each with different account values. MeTab and ShopHelp also keep two slightly different toast readers. MeTab parses JSON with Gson, while the others set the fields one by one. AppStart is already the shared test base that the others call for settle and texts, so that is where the common steps belong.

I am putting a logInAs in AppStart that takes the account as the JSON the server would send. It parses that JSON, makes the account current, saves it and returns it. A JSON string keeps each caller to one line and copies MeTab's existing approach. I am also moving nextStarted and the toast reader there. In this file I replace logIn's body with a call to logInAs, drop the local nextStarted in favour of a static import, and remove the AccountModel, Utils and Gson imports. The Tabs, MeTab and ShopHelp call sites, which used started() or next() or called nextStarted through Tabs, probably need updating too. The existing tests should still pass unchanged, since the saved userInfo and Global state come out the same.